When the store category screen is recreated, for example after a device rotation, its pager comes back empty. The category's sub-categories and items are no longer shown until the user leaves the screen and opens it again. After recreation, the screen should show the same category content as before.

On recreation, StoreCategoryActivity goes through onCreate again with a non-null savedInstanceState. The pager's adapter is not kept across that, so the tabs and pages it filled are lost. The category is probably loaded only along the first-launch path, which does not run again on recreation. The most direct fix is to override onCreate, call super, and call showCategory() again when savedInstanceState is non-null, so the category simply loads again. Trying to save the adapter's state and put it back would be more work, and it is probably fragile, because the adapter is not restored anyway. A fresh launch still goes through the existing path, so I have to check that showCategory() is not called twice then.

The test should recreate the top activity after the clothing category has loaded. It should wait until "Home shirt 2025" appears on the recreated activity. It should then check that the "T-shirts" and "Scarves" sub-category texts are back, before going back to the showcase.